The carrier-configuration code for visual voicemail still logs through cryptic short-named builder types and calls such as d(), b(), l() and v(). It also imports Objects and Optional from the j$.util desugaring package. The log calls should read plainly, at the warning and info levels, with explicit log sites, using standard java.util types. This makes logging maintainable and matches the rest of the dialer code.

The network-capability mapping in OmtpCarrierConfiguration has two log sites, and both return 12 afterwards. An unrecognised capability name passes LOGGER.d() into LogHelper.logWithArg along with a warning metadata constant, so d() is probably the warning-level builder. When vvmNetworkCapability is unset, the code casts to the unclear type aivj and chains b(), l(...) with class, method, line 173 and file, then v(message). The names give no hint of their meaning. The imports also pull Objects and Optional from j$.util instead of java.util.

I'll move everything to GoogleLogger's fluent API. The warning path uses LOGGER.atWarning() and keeps its format string, argument and metadata. The info path casts to GoogleLogger.Api and calls atInfo(), withInjectedLogSite with the same four site values, then log. It needs the GoogleLogger import, and the j$ imports switch to java.util. Wrapping the old calls in helpers would keep the cryptic names, so I'm not doing that. Neither the control flow nor the return value of 12 changes.

The sibling classes need the same treatment. OmtpConfiguration and OnModelLoadedCallbacks2 use obscure builder types, SmsPinResult and KeyguardDismissHandler both use LogBuilder, and they should all end up on GoogleLogger.Api. I still need to check that LOGGER in OmtpConfigurationLoader is declared as a GoogleLogger. A test should confirm that an unknown capability logs at warning and that a missing setting logs at info, both still returning 12.